The accounts screen fragment is being renamed to a plural name, and its category dialog helper is now reached through a static accessor instead of a plain static method. The dialog click listener that assigns a category to an account still refers to the old fragment type and the old helper, so it no longer builds. It needs to work with the renamed fragment while keeping exactly the same choice behaviour, so category picking on the accounts screen keeps working.

Right now ChoiceClickListener keeps an AccountFragment field and takes one in its constructor. In onClick, a null amount for the picked key means one of two things. If the key equals noneKey, it calls the static AccountFragment.showCategoryDialog with the account and the selected budget. If the key equals transferKey and account.categoryId is above 0, it calls getViewModel().changeCategory with 0L. A non-null id that differs from account.categoryId goes to changeCategory with that id. The listener also reads INITIAL_INDEX into a local that is never used. With the fragment renamed to AccountsFragment, the field type, constructor parameter, local variables and the INITIAL_INDEX reference all have to follow. The dialog is now opened through AccountsFragment.access$showCategoryDialog. The reason for that odd name is unclear, but it is the entry point the fragment exposes.

I could leave an AccountFragment alias or subclass in place so the listeners need not change. That keeps two names for one screen, so I would rather retarget every caller. BudgetSelectedHandler, CategoryOptionsHandler, SortDialogClickListener, DeleteAccountListener and WalletMenuItemClickListener move over the same way, and any other user of the old name still needs a look. The branching must not change. A test should check that noneKey opens the dialog and that transferKey moves to category 0 only when categoryId is above 0. It should also check that choosing the account's current category calls nothing.